The presenters call the shared base-class helpers for response checking and call tracking by different names, so the code reads inconsistently. DeviceEventUploader should use the same helper names as the other loaders, with no change in how it behaves.

Right now DeviceEventUploader calls checkResponse(response), which goes to checkResponse(errorContext, response). It also calls addCall(call), which puts the call in the list that cancel() later walks. Other loaders like UserTargetLoader and DistributorTypeLoader are moving to validateResponse and registerCall. I want this uploader to match them. The base class gets those names as thin delegates to checkResponse and addCall, so behaviour stays the same and only the name at the call site changes.

I am not renaming the base methods outright. The static checkResponse(source, response) overload is described as the same check for screens, so that name has to stay. Other presenters may also still call addCall, so the old names stay as well. The ValidationException for missing data still uses errorContext, so error messages still name the presenter. A test should check two things: that cancel() still cancels the upload's enqueued call, and that a failed or empty response still produces the same validation failure as before.